The Settings2 flag that picks the netstat writers has a misleading name. `legacyFormat` is true when the modern Linux netstat layout was parsed, and it is false when the "#kernel" legacy layout was parsed. Anyone reading the report code or the tests gets this backwards. Rename it to what it means, and keep every behaviour the same.

In computeNetBuckets a local `isLinuxKernel` starts as true. It turns false only when kernelCheckResult is 1, and that is the branch that calls LegacyLinuxNetworkWriter.parseNetwork. The value is then stored in `result.legacyFormat`. The report writer and the graph reporter check `legacyFormat` and, when it is true, use LinuxNetworkWriter and reportIpTcpUdp. So "legacy" currently means the modern path. The test even asserts `assertFalse(full.legacyFormat)` on the legacy archive. Flipping the meaning would touch every branch and risk inverting behaviour. Renaming to `modernNetstatLayout`, with the default still true, keeps every truth value as it is and makes the name match. The same name works for the local, so the cause and the field read alike.

Every place that uses it has to change together. That includes the Settings2 declaration and its constructor reassignment, whose doc comment names the field. It also includes the AnalysisReport branch, the reporter comment and condition, and both LoadDataTest assertions. The existing comment about SunOS and unlisted OS names still holds: the flag stays true there. The tests should keep pinning that the "#kernel" archive yields false and the modern archive yields true.